The information screen is hard to maintain. It hands API results to the project's own callback types, while the networking layer is built on Volley. Its analytics hooks in onResume and onPause are calls with one-letter names whose meaning is unclear. The loading dialog and request-body helpers have names that other screens are moving away from. This screen, and the email, invite history and bill screens, should use Volley's listener types directly and the named analytics agent. The page names, request ordering and behaviour must stay exactly the same.

InformationActivity loads the profile with one batched request of three APIs through ApiClient.sendRequest, using request type 0. It posts credit actions and credit acquisition as single-API requests using type 1. Results go to fields typed as ResponseCallback<ApiResponses> and ErrorCallback, imported from the project's net package. InviteHistoryActivity and BillActivity import same-named types from a callback package, so the code base has two parallel callback abstractions sitting on top of Volley. The lifecycle hooks call com.c.a.b.a and com.c.a.b.b with a page string or the activity. Which call means what is unclear from the names alone.

I want one callback model, and Volley's own Response.Listener and Response.ErrorListener are the obvious choice. ApiClient hands requests to Volley anyway, so keeping a wrapper layer only adds a second set of types and an import split between two packages. I could unify on one of the two project interfaces instead. That would still leave an adapter between ApiClient and Volley, and it would not remove the duplication any more cleanly. The field types change, but the instances assigned to them do not: InfoUserResponseListener, InfoErrorListener, InformationStatusCallback and InformationSubmitCallback. I still need to check that each of those classes implements the Volley interfaces. I also need to check that ApiClient.sendRequest accepts them, including the sendRequestFlagged variant that InviteHistoryActivity uses for later pages.

Alongside this I am moving to DialogUtil.createDefaultDialog and ApiClient.buildRequestBody. The request counts and API arrays passed in stay the same: 3 with api1 to api3, and 1 with api2. The type arguments to sendRequest also stay the same. The analytics calls need care with ordering. In onResume the code calls a("information") then b(this). In onPause it calls b("information") then a(this). So I read the string overloads as page start and end, and the context overloads as resume and pause. I map them to AnalyticsAgent.onPageStart, onResume, onPageEnd and onPause in that same order. The page keys stay as they are, including "investHistory" on the invite history screen, so existing reports keep lining up.

Other screens need the same treatment, and the bill screen's typearray filter moves to Gson's JsonParser with an identical array literal. I still need to look at every other implementer of the old callback interfaces before deleting them. If one is missed, the build breaks rather than behaviour changing silently, which is acceptable.

A test should pin the following for InformationActivity. The profile load sends one type-0 request whose body batches the three APIs in order, the last being "user.profile.info.get". The credit post and acquire calls send type-1 requests named "credit.common.action.post" and "credit.user.acquire.post". Success and error reach the same listener objects as before. The lifecycle test should check that onResume reports page start and then resume, and onPause reports page end and then pause, each with the key "information".